The example's ViewPager2 step repeats, almost line for line, the setup that the test class already uses to show a pager saving attribute data. It also switches on View's static view-attribute-debugging flag and never switches it off, so every later step in the same process still runs with it on. The test version turns the flag off again in a finally block. The example should print the same saved-attributes line, leave that global flag off when it finishes, and not keep a second copy of the setup that can drift from the test.

Right now the example turns on sDebugViewAttributes through ReflectionHelpers, because attribute data is saved only while view attribute debugging is on. It then builds a ViewPager2 and parses android.R.layout.simple_list_item_1 up to its first start tag. It obtains a TypedArray for gravity and minHeight, passes everything to Trace$$ExternalSyntheticApiModelOutline0.m, recycles the array and prints the keys of getAttributeSourceResourceMap. The flag is never set back. In viewPagerSavesTheAttributeData in TraceApiModelOutlineTest the same steps run inside a try, and a finally sets the flag to false. So the demo is a looser copy of tested code.

Instead of adding my own try/finally to the example, I'll move the test body into a public static helper on TraceApiModelOutlineTest, saveListItemAttributes(Context), which returns the saved map. The existing test then asserts on that map, checking that it contains gravity and minHeight, and the example static-imports the helper and prints its keySet. That leaves one copy of the parsing and the outline call, and the flag reset comes along with it. The cost is that the example now depends on a test class. A separate shared utility would also work, but the test class already owns this code.

With this, the example no longer uses TypedArray, XmlResourceParser, AttributeSet, Xml, View, ViewPager2, ReflectionHelpers or XmlPullParser, so those imports go. The helper declares throws Exception, so I still need to check that the enclosing method in VpaidExample allows that. The finally sets the flag to false, not to whatever it was before. The test should still pin down that both gravity and minHeight end up in the map, and the flag should be off after the helper returns, even when it throws.